Tests that need the old home screen build MainActivity directly from its class, which bypasses how the app actually reaches it. They should open it through its launcher entry instead, so a broken or missing manifest declaration fails the tests rather than going unnoticed.

Right now serviceTab() creates the old home with Robolectric.buildActivity(MainActivity.class).setup(). That constructs the activity no matter what the manifest says about it. MallTest's helper comment admits the odd position: only its Intent starts it, because nothing in the code does. If the launcher entry for MainActivity were removed or misdeclared, these tests would still pass. I want the tests to reach the screen the way a launcher would, by component name, so the manifest is part of what they check.

I'll go through AppTest's launch helper with ".activity.MainActivity" and keep the MainActivity type through the generic parameter. That way the rest of serviceTab() is unchanged: clicking child tab 4 of MainActivity.mTabHost, finding the current fragment and awaiting "智能交通设置". I still need to confirm the helper resolves the name against the package and the manifest, and fails clearly when nothing matches. OtherTest, TravelTest and MallTest build MainActivity the same way, so they get the same switch. MallTest's comment changes to match.